Printing an invoice breaks for a client who has article grouping (FARTAGRUP) turned on when the delivery note behind it has two lines of the same article and one of them has no Cajas filled in. Those two lines should come out as a single grouped row of that article, with the units and amounts of both lines added together, just as they do when both lines carry boxes. Leaving Cajas empty on a note line is ordinary data entry, so it must not stop the invoice from printing. A missing box count should count as nothing, not as an error.

When a client groups articles, InvoiceRowSource folds each further line of an article into the row already built for it. That row is held in previous. It adds the line's importe to IMPORTE, raises GRUPO by one, stores the new UNIDADES, and sets a new CAJAS. The box total is worked out as previous.getInt("CAJAS") plus cajas.intValue(). Both lines of the note in this case belong to article 1, so the second one goes down this merge path.

The fault is in that box sum. A note line with no Cajas probably reaches this code with cajas set to null. Calling intValue() on a null Integer throws, so building the rows for the invoice, and with it the whole print, fails at the first such line. The reverse case is quieter but still wrong. If the row so far has no boxes, getInt on a null column probably gives 0, so the code invents a box count and never keeps the empty value.

I don't want to force a missing Cajas to 0 further up, where the line is read. Whether a row has boxes at all is something the report may show, and grouping should keep that distinction rather than wipe it out for every line. So I'll handle it at the merge. If both the row so far and the incoming line have no boxes, the grouped CAJAS stays null. If only one side has a value, the other side counts as 0 and the result is that value. If both have values, they are added as before. I'll test the column with previous.isNull("CAJAS") instead of relying on what getInt returns for a null, so the intent is plain. The units, amount and GRUPO handling around it stays as it is.

Edge cases follow from those rules. With the lines the other way round, a first line without boxes and a second with them, the row starts with a null CAJAS and takes the second line's count. A run of three or more lines, some with boxes and some without, adds up the ones present and ignores the rest. The null-when-both-empty case matters because the printed row should look the same as a single line with no boxes. Nothing else in this merge seems to read CAJAS, but any other place that adds boxes across lines probably deserves a look for the same pattern.

The test goes alongside the other print tests in DocumentPrintTest. It uses the imprimir_2026_1 database, turns FARTAGRUP on for client 1, and sets it back to FALSE in a finally block so other tests see the usual client. The data is one delivery note, 2026 V 77, with two lines of article '1' at price 10. The first line has 2 units and 1 box. The second has 3 units and CAJAS NULL. The note is tied to invoice 2026 V 77, and the test also inserts the invoice header and its IVAREP row, since the print procedure probably needs both.

The test then calls INF_VENFACPRN with the invoice key as an XArray, skips rows with no ARTICULO, and collects article, units and amount. It expects exactly "1 5.00 50.00; ". That means one grouped row, not two and not an error, with the 2 and 3 units added and the amounts 20 and 30 added into 50. It doesn't check CAJAS itself. What it does pin down is that a line with no boxes now merges cleanly instead of breaking the print.